The factory methods on InvokeJavaPortletMethodDocument, and on sibling interfaces such as InvokeJavaPortletMethodType, DlDocument and DtDocument, pass "no options" to the type loader as `(XmlOptions) null`. The cast adds nothing. It clutters every parse and newInstance helper and draws redundant-cast warnings from the compiler and IDE. I want these calls to pass a plain null so the code reads cleanly and the warning noise goes away. Behaviour must not change: each no-options overload should still parse, create or validate with library defaults, exactly as it does today.

Each single-argument helper in this nested Factory class does the same thing. It calls the matching method on XmlBeans.getContextTypeLoader(), passes the input and InvokeJavaPortletMethodDocument.type, and passes `(XmlOptions) null` as the third argument. The input may be a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. It then casts the result to InvokeJavaPortletMethodDocument. newValidatingXMLInputStream(XMLInputStream) follows the same pattern but returns the stream without a cast. Every one of these has a sibling overload that takes an explicit XmlOptions and forwards it, so the no-options versions are just the null-options case.

The explicit cast only matters if the compiler has to choose between overloads. That happens when a loader method with the same first two parameter types accepts a different reference type in third position. I believe the loader offers just one three-argument parse per input type, with XmlOptions last, and one such newValidatingXMLInputStream. If so, a bare null already resolves to the XmlOptions parameter and the cast is redundant. I don't want to rely on that belief alone. The compile itself settles it: an ambiguous call would fail to build rather than silently bind elsewhere. So a clean build is the real check that each call site still targets the same method.

I could leave the casts and suppress the warning, or route every no-options overload through its options sibling, as in parse(xmlAsString, null). Suppression hides the noise without removing it. Delegating would change the structure of every method and shift where the cast to InvokeJavaPortletMethodDocument happens, which is more churn than this cleanup deserves. Dropping the cast keeps each body on one call with the same receiver, arguments and result cast, so the runtime behaviour is identical. Only the source text changes. The explicit-options overloads already pass their parameter straight through and stay as they are.

The edge cases are about overload resolution, not runtime. Each input kind reaches a different loader method, so the argument is worth checking per method. The XMLInputStream parse and the validating-stream method are the ones I'd look at most closely, because that interface has the fewest overloads I'm sure of. If any of them turned out ambiguous, I would keep the cast at that one site rather than bend the whole approach. Null still means library defaults everywhere, which the comments in DlDocument and DtDocument spell out, so no caller sees a difference. The XmlOptions import is probably still needed, since the options-taking overloads declare it as a parameter type.

The same idiom appears across the other document and type interfaces in this family: InvokeJavaPortletMethodType, DlDocument with its nested Dl and Dir factories, DtDocument with its Dt and Dir factories, and probably more of the same shape. Those need the identical edit, in both newInstance and parse helpers, so the code base doesn't end up half cleaned. I'll search for the `(XmlOptions) null` string to catch every remaining site.

A test should pin down that behaviour has not moved. For this interface, calling parse on a small valid document through the String, Reader and InputStream overloads should return an InvokeJavaPortletMethodDocument. The result should serialize the same as one parsed through the matching overload given an explicit null options value. newValidatingXMLInputStream should still hand back a stream. For the sibling factories, newInstance() should still produce an empty instance of the right type. Beyond that, the main guard is that the module compiles with no new ambiguity errors.